On the wearer detail screen for the shopping assuree, an address that the address editor returns without a space between the region and the detail part (for example "北京市东城区" with an empty detail) is not shown exactly as it came back. The address row should show that text unchanged.

When the address row is tapped, ShoppingAssureeDetailActivity opens the address editor. The result comes back with showAddress, detailAddress, provinceId, cityId and areaId. The way the screen turns that result into the text of WearUserInfo_Address_Value probably assumes a space separating region from detail, and probably splits or rebuilds the string on that space. So when no space is present, as happens when the detail is empty, the shown text is wrong, or the handling fails before the row is updated. I still need to read that result handling in the activity to find where the assumption sits. I will make it keep the whole string when there is no separator, rather than make the editor always add one, because other callers of the editor may depend on its current output.

The test signs in, binds a wearer, taps the address row, and feeds back a RESULT_OK intent with showAddress "北京市东城区", an empty detailAddress and the three region ids. After settling, it asserts that the row reads exactly "北京市东城区", with no stray space or dropped characters. Addresses that do contain a space should keep working as they do now.